Callers across the login, registration, payment and floating-menu code reach preferences and dialogs through oddly suffixed names such as getString2, getInt2 and show2. These names are confusing and out of step with the usual getters and show. Callers should use the plain names.

Today AccountLoginPage prefills the last account by reading "suid" through ConfigPrefs.getString2, and the "other login" branch opens LoginMethodPage with show2 before dismissing itself. The same suffixed calls appear in BindPhoneDialog, RegisterDialog, FloatController, LoginHandler, LoginRequest, PayPage and the reporter tasks. PlayerReporter also uses DeviceInfo.getDeviceId2. The "2" in these names is unclear and says nothing about how they differ from the plain forms. I want every caller on the plain names: getString, getInt, show and getDeviceId.

This is a rename only. Keys, defaults and the order of show then dismiss stay the same, so an empty or unknown uid still leaves the field empty. I still need to check that the plain-named methods have the same meaning as the suffixed ones. That matters most for show on NamedDialog, since PayPage calls super.show. I also need to find every remaining caller elsewhere. A test should check that the prefill and dialog switching behave exactly as before.